Adapters, dialogs and fragments across the app still take their layout IDs from the unclearly named unnamed.LayoutRes4 holder class. Point these at the module's generated layout resources, so layouts resolve the usual way and can be traced to their XML files.

AllCategoriesAdapter currently passes LayoutRes4.item_categories to the BaseQuickAdapter constructor. LayoutRes4 lives in an unclearly named unnamed package, and its role is not obvious. Other places in this batch use it the same way: ReportActivity, AllCategoriesDialog, SevenDaysFragment and several adapters such as TrendCombosAdapter and HomeSlideAdapter. The standard Android R.layout reference makes the dependency explicit and lets tooling follow it to the XML. I swap each use for R.layout with the same resource name, import com.pelsavia.app.R where the file lacks it, and drop the LayoutRes4 import. ReportActivity already imports com.pelsavia.app.services.R, so it keeps that R.

The StringIds and ViewIds3 imports stay for now to keep this step narrow. One risk is that a name might not exist in the chosen module's R, or might map to a different file. The build would catch a missing name. Inflating each adapter and screen once would show whether the expected layout appears.